In ComicListFragment, newInstance stores the day argument under a hard-coded "day" key. A comment warns that this key must match ARG_DAY, which onCreate reads. The request params also box the sex value by hand. The fragment should always read back the day it was created with, without relying on a literal kept in sync by hand.

Today newInstance puts the day into the Bundle with the literal "day", and onCreate reads it back via ARG_DAY. The only thing keeping the two aligned is a comment. If ARG_DAY is ever changed, the fragment silently gets a null day. Then the request sends a wrong day param. I'll use ARG_DAY directly in putString, which makes the comment unnecessary, so I drop it. That is better than keeping the literal and tightening the comment, because the compiler then enforces the link.

While here, params.with("sex", Integer.valueOf(2)) can just pass 2 and let autoboxing do the work. That only holds if `with` takes an Object or an Integer overload. I should check its signature so an int overload doesn't change how the value is serialized. The separate params.with("day", mDay) request key is a server field, not the bundle key, so it stays. The Log.i call is unchanged. A test should create the fragment via newInstance("3") and assert that mDay equals "3" after onCreate.